On the rental home, three callbacks do nothing. Clicking the rental sheet's banner has no effect. Picking a car in the list sheet does not select it or move the camera to it. When the signed-in rider's value comes in while the home route is showing, the current rental is not refreshed, so the home can show a stale rental. Each of these should carry out its job through the rental home's view model so the screen behaves as the rider expects.

This class merges three callbacks that take one argument, chosen by `kind`. Both `invoke()` and `invoke(Object)` currently return `Unit` and do nothing. The header comment says nothing in the view model matches them, but RentalHomeViewModel does offer what is needed. It has an action handler for `HomeAction`, `loadRentals` taking a scope, a `selectedVehicle` state, and `showRouteToVehicle`. I plan to cast `viewModel` to RentalHomeViewModel and switch on `kind`. For kind 0, a `HomeAction` goes to `getActionHandler().handle(...)` with the view model scope and a null final argument. For kind 1, a non-null rider value triggers `loadRentals`. For any other kind, which is 2 in practice, a `Vehicle` becomes the value of `selectedVehicle` and is passed to `showRouteToVehicle`. I use `instanceof` checks instead of plain casts so an unexpected argument is ignored rather than throwing. The no-argument `invoke()` delegates to `invoke(null)`, so every branch falls through harmlessly.

This matches how the sibling classes in the package are being wired to the same view model. The map-tap lambda is one example: it opens zone info or shows the route, and clears the selected car. The header comment needs rewriting to describe the three kinds. Tests should check that a banner `HomeAction` reaches the handler. They should check that a null rider value does not reload rentals while a non-null one does. They should also check that picking a car both sets `selectedVehicle` and shows the route.